The fetch listener that reports each network fetch outcome no longer fits the auction code it works with. It is a public class, yet its constructor takes the internal `AuctionProcessor`. It expects the older `AuctionData` type where the processor now passes `BidInfo`. It also posts load status through a processor instance rather than the way the processor now provides it. The listener should build against the current auction types and keep its behaviour: analytics, load status, then the result handed to the auction, with cancelled fetches skipping all three.

Today `FetchListener` is declared public, but its constructor takes an `AuctionProcessor`, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. The listener holds no public contract of its own, so I narrow it to internal rather than widen the processor. Its `auctionData` parameter is typed `AuctionData`. The processor's fetch path now carries `BidInfo`, and the programmatic result classes do too (`PmnAuctionResult` and `MarketplaceAuctionResult` both use `BidInfo`). I retype the field to `BidInfo` so the value flows straight through without conversion.

The four load-status reports go through `auctionProcessor.postLoadStatus(...)`. They cover success, failure, timeout and unknown error. I call `AuctionProcessor.postLoadStatus` on the class instead, since it is reached at class level rather than through an instance. The `PmnLoadStatus` values I build stay the same, and so do the states chosen for each branch. The instance is still needed for `auctionProcessor.config.debug(...)`. `config` is now a non-null `AuctionConfig`, so that call needs no null handling. I leave the branch logic alone. A non-null result splits on `isSuccess`, a throwable splits on `FutureUtils.isTimeout`, and the timeout branch builds `FetchFailure(RequestFailure.TIMEOUT, "Request timed out")`.

Other callers that construct `FetchListener` still need a look. Anything outside the module would now fail to see it, and any caller still passing `AuctionData` must pass `BidInfo` instead. A test should drive the listener with a successful result, a failed result, a timeout and another exception. It should assert that each posts `LOAD_SUCCESS`, `LOAD_FAILURE`, `LOAD_TIMEOUT` or `UNKNOWN_ERROR` respectively, with the network's name. It should also confirm that a cancelled fetch posts nothing.